Names shown in the record screen and in the confirmation dialogs across the app (scanners, manual entry, adding minors) come out inconsistently cased when the source text is all caps or mixed case. Every displayed name should read in proper case, one word at a time, the same way on every screen.

Right now each screen sends a raw name through WordFormatter.capitalize before showing it. In this file that is the "nombres" field of the JSON record, which goes into textName. Elsewhere it is typed names, cached NameRecord names, and names in the manual_confirm dialogs. Registry data usually arrives in uppercase, and the result still looks uneven. The likely cause is that the helper only raises the first letter of each word and leaves the rest alone. I want a call that lowercases each word first and then capitalizes it. WordUtils.capitalizeFully from commons-lang3 does exactly that. I prefer it over keeping a homegrown formatter, and it is deprecated there in favour of commons-text, which I can move to later.

The swap has to be made at every call site at once, so the old import can go everywhere. The project build probably needs the commons-lang3 dependency; I still need to check that. capitalizeFully handles null and empty strings without throwing, which matters where the name lookup has produced nothing yet. In AddMenor the result is still HTML-encoded after formatting. Accented Spanish letters should keep their case mapping. A test should pin down that "JUAN PÉREZ" and "jUAN pérez" both become "Juan Pérez", and that an empty name stays empty.